When stores are already cached on the device, a customer whose own store is not among them cannot log in. They get the "no store available" message, and trying again never helps, because the app never asks the server for a fresh store list. Such a customer should instead get the store list refreshed from the server and then be able to log in, ending up on their own store.

Opening the login screen with stores already cached should still not trigger a fetch.

Right now `LoginPresenter.loadStoreLocations` returns early through `showStores()` whenever `StoreLocation().queryAll()` is not empty, so it only reaches the server when the device has no stores at all. `attachView` calls it on startup, which is fine. But the failed-login path probably relies on the same method to recover when the customer's store is missing, and there the early return stops it. A device that holds only client 1's store can never learn about client 2's.

I'll move the "already have stores" check out of `loadStoreLocations` and into `attachView`. Startup keeps showing cached stores without a request, and an explicit call to `loadStoreLocations` always hits `getStoreLocations`. I'll add a doc comment so nobody puts the shortcut back. I could add a flag to force a refresh instead, but that leaves a method whose name promises loading and which usually doesn't load. I still need to check that the code that shows the no-store message actually calls `loadStoreLocations`.

The test should seed Realm with a `StoreLocation` for client 1 and register a server customer with client 2, then log in. It should expect exactly one `GET /api/stores`, which also shows that attaching the screen made no request, and a current location set afterwards. The latest toast should be the no-store message. A second login should then start `MainActivity`, with `CurrentLocationMgr.getClientId()` equal to 2.